The lyric parser (LyricParser2) calls collection, string and regex helpers under names and argument orders that the Kotlin standard library does not have. Examples are getOrNull with the index before the list, capacityFor, parseLongOrNull, the indexOf$default and split$default forms, and Regex.findAll with the pattern passed as an argument. Until these match real library signatures the parser cannot be built against the library. I want the parser to call the actual stdlib API so that it builds and behaves exactly as it does now in timing alignment, LRC parsing, header/bg line parsing and word parsing.

Right now LyricParser2 calls helpers that look like stdlib calls but do not fit its signatures. CollectionsKt.getOrNull is called as getOrNull(index, list), but the library function takes the list first and then the index. CollectionsKt.capacityFor is used to size every ArrayList that copies lines, words, chunks and children. StringsKt.parseLongOrNull parses the minutes, starts and durations. StringsKt.indexOf$default and split$default carry a trailing 6, which looks like a defaults mask. Regex.findAll(pattern, line) passes the pattern as a parameter. None of these resolve to real members in the form used, so the file probably fails to compile against kotlin-stdlib. Each call has to be mapped to a signature that really exists.

The mapping is mechanical. getOrNull(list, index) keeps the same meaning: the element, or null when the index is out of range. This is what the median lookup at sorted.size() / 2, the next-line lookup at nextIndex, the next word match, and the meta/header field reads all rely on. collectionSizeOrDefault(iterable, 10) is the library's own capacity helper. It returns the size for a Collection and 10 otherwise, which is the sizing the copies already intend. toLongOrNull is the real name for "parse or return null". I call it directly rather than writing a parse helper, because its null result is exactly what the existing "if (start == null) continue" checks expect.

For the default-parameter forms, I spell out the defaults the mask stood for instead of keeping a $default shim. That gives indexOf(line, ']', 0, false), which means start at index 0 and do not ignore case. It also gives split(text, new char[]{','}, false, 0), where ignoreCase is false and a limit of 0 means no limit. Writing the values out makes the behaviour readable at the call site and ties it to a public signature. The regex calls become instance calls, lrcTagPattern.findAll(line, 0) and wordTagPattern.findAll(body, 0), starting at offset 0 as before. The sibling LyricParser is moving from Regex.find(pattern, text) to pattern.find(text, 0) in the same way, so the two parsers stay consistent.

The edge cases all depend on keeping the null and empty semantics intact. With no deltas, getOrNull on an empty list must still return null, so the shift stays 0. For an even count it must still pick the upper middle. A bg line like "[bg:123]" has no second field, so getOrNull(meta, 1) must return null and the line must be dropped. An ordinary header line may omit its duration and still be kept. A "[]" header still fails the endIndex > 1 check. A non-numeric minutes group still yields null and that tag is skipped. If I had swapped only some of the getOrNull calls, an index could be read as a list. I fix every site in the file.

Beyond this file, the same renames probably need a look wherever these helpers are used. The application and navigation code is already moving to real library and Koin/Compose types, and further files are in flux too. I should search the project for any leftover capacityFor, parseLongOrNull, or $default-style helpers and for getOrNull calls with the index first.

Tests should fix the behaviour, not the plumbing. The median case should cover deltas [-200, 100, 300, 900], giving a shift of -300 applied to lines, words, chunks and translation words, and empty deltas, giving no shift. LRC parsing should cover "[01:02.50]" and the ':' separator variant, plus lines with multiple tags and blank-text lines. Header parsing should check that "[start,duration]" and "[start]" are kept, that "[bg:start,duration]" attaches as a chunk to the previous line, and that a bg line missing its duration or having no earlier line is dropped. Word parsing should confirm that each word's text runs up to the next tag or to the end of the line.